The browser action handler no longer builds, because the classes it depends on have been reorganised. The hot-news item click type has moved out of the browser support package into the shared UI actions package. The interstitial ad view model no longer exposes its old "request ad" call. PreferenceDelegate no longer has the old instance accessor, nor its bind and launch methods. Hot-search actions 1 through 5 should still load the right URL variant and flag an interstitial to be shown. The fallback action should still hook the delegate up to the fragment and kick it off.

Right now BrowserActionHandler switches on an action kind. Kinds 1 through 5 each load the hot-search URL with UrlBuilder.appendParams, using a parameter variant (5, 4, 1, 5, 4), and then call interstitialAdViewModel.requestAd(true). Kind 6 needs requireContext, which throws if the fragment is detached. The else branch, which covers 0, 7 and anything unlisted, takes PreferenceDelegate.getInstance(), binds it with the context, the fragment and true, and then calls launch on a freshly fetched instance. The collaborators have changed shape, so several of these calls no longer resolve.

For the import, I alias app.ui.actions.ListItemClickListener as HotNewsItemClick. That keeps every use of HotNewsItemClick in this file compiling without renaming them all. It is the smallest edit, though a later rename to the real name would read better. On the ad view model, the counterpart of requestAd(true) is probably setShowPending(true). That suggests the model now records a pending show rather than firing a request at once. I keep the argument true in all five branches so each one still asks for an interstitial. The URL variants stay exactly as they are. For the delegate, getInstance becomes locationManager(), bind becomes requestLocation with the same three arguments, and launch becomes refresh. I keep the existing pattern of calling locationManager() a second time for refresh. I should still check that it returns a singleton, so that the bind and the refresh hit the same object.

Other callers of requestAd, getInstance, bind and launch elsewhere need the same treatment, and the old HotNewsItemClick type must be gone everywhere. A test should check three things. Kinds 1 to 5 load the expected parameterised URL and set the show-pending flag to true. Kind 0 or 7 reaches requestLocation with the fragment's context and then refresh. A detached fragment still throws from requireContext, as it does today.